Walking-route search is currently reached through the class named Clock, the same name the client uses for its millisecond time source. The two jobs should be separate, so the walk logic in TaskScheduler finds routes through a dedicated route finder and Clock only tells time.

In the walk code of TaskScheduler, I take client.clock as a Clock and call Clock.findPath with the start tile, the mover size base, client.routeRequest, the collision map, closest set to true, and client.pathXs/pathYs. Clock is now only the monotonic millisecond clock, with now() used by things like LoginRequest. The route search lives in its own class, and client.clock is declared as that type. So this caller must use that type for the local and call its static findPath. I am keeping the field name client.clock because other code probably reads it. Any other callers of Clock.findPath still need a look.

The result handling stays as it is. findPath returns -1 when there is no route and 0 when the mover already stands at the end, so "steps < 1" still means no events are sent. A test should check three cases: a reachable destination gives a positive step count with turning points in pathXs/pathYs; an unreachable goal with closest set routes to the nearest reachable tile; standing on the goal sends nothing.